On the store's all-comments screen, scrolling down to load more reviews replaces the list with only the newly fetched page. Earlier reviews vanish, so users can never scroll back through everything loaded so far. Loading more should add the new page below the existing reviews, while pull-to-refresh should still reload from the first page.

Right now the response handler in loadData always calls adapter.setComments with the fetched list whenever that list is non-empty. It does this no matter whether the request came from the refresh listener, which calls pageOne.setFirstPage, or the load-more listener, which calls pageOne.nextPage. So page two simply overwrites page one. The handler cannot tell which kind of request it is answering. I could try to infer that from pageOne's state, but nothing shown confirms PageOne exposes a first-page check. So I'll keep a boolean field, appendPage. The refresh listener clears it, the load-more listener sets it, and both set it before calling loadData.

When appending, I add the new items to adapter.comments and then notify. If comments is still null, I fall back to setComments. An empty page still changes nothing, as before, and notifyMoreFinish still runs. A test should load two pages and expect both sets of rows, then refresh and expect only the first page's rows.